The AR scene test opens the Unity screen from the application object. In the app, the main function grid starts the scene from its own screen, so the test does not follow the path users take. The test should open the scene from an activity, the way the grid does. The launch extras and the messages Unity receives should then be checked on that real path.

Right now arSceneOpensAndTheMapLicenceIsRefused takes the application from RuntimeEnvironment.getApplication() and passes it to UnityActivity.startSDKExtra with the extras: SceneType "Auto", loc_lat and user_id. It then reads the launched intent from shadowOf(app).getNextStartedActivity(). A start from an application context can behave differently from a start from an activity, for example in how task flags are needed. So a pass here probably says little about the grid's launch. I could keep the application and adjust the intent, but the test is meant to copy what the real caller does.

My plan is to build a plain host screen with Robolectric.buildActivity(Activity.class).setup().get() and hand that to startSDKExtra. I need to read the started intent from that activity's shadow, not the application's, because that is where Robolectric records the start. The imports change with it: Activity replaces Application, and RuntimeEnvironment is no longer used. The rest of the test stays as it is. It builds UnityActivity from the captured intent and asserts that Unity gets Launcher.LoadScene, a SetConfigExtra carrying the loc_lat value, and AccountManager.GetAccountInfo(13800000000). Those assertions now cover the extras passing through an activity-launched intent.